The generated Dagger factory classes check provider results through `dagger.internal.g.a`, which is hard to read and unclear to maintain. They should use Dagger's named null-check helper instead. A non-@Nullable @Provides method that returns null must still fail with the same message.

Today `proxyProvideSessionViewModelProvider` passes the result of `instance.provideSessionViewModelProvider(splashActivity, checkSessionUseCase)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.a` tells a reader nothing. The same pattern runs through every module factory: session, lifecycle, profile, discover, search, comment, user-list and the ExoPlayer cache file. So I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the identical arguments and message. I am not writing a local helper, because Dagger already offers this check and the factories should match its normal form.

This has to be done in every factory that imports `g`, or those files stop compiling once the import goes. The comments here still say "g.a" and probably need rewording. A test should pin down two things for each factory. When the module returns null, the call throws, probably a NullPointerException, carrying exactly that message. When the module returns a non-null value, that same instance comes back.